The exposed dropdown content for schedule periods no longer lines up with the rest of the UI code. It still refers to a string-resource helper, a theme dimension type and its composition local, and a composable-lambda type that neighbouring screens have already stopped using. The file needs to use the same resource, theme and lambda types as those screens so the module builds consistently. The dropdown must look and behave exactly as before: the same formatted labels, the same accent colour on the percentage text, and the chevron shown only when the field is disabled.

Right now the content builds its label in one of two ways. It either formats string 2131756052 around the display text and string 2131756022 through StringResources, or it formats the power-on portion and the base text through StringResources.formattedStringResource. It then reads AppDimensLocal.local inside its own replace group, casts the result to AppDimens, and applies accentColor as a SpanStyle from the index of the percentage text onward. The leading icon and the content lambda are typed as ComposableLambdaImpl, and the content is created with ComposableLambdaKt.rememberComposableLambda. Other screens, such as the dialog and submit-section content, now import Zb.* in place of the resources helper and have dropped the theme imports, so this file is the one that is out of step.

I am retargeting each reference and leaving the logic alone. The string helpers become Zb.a_2.T for the formatted form and Zb.a_2.S for the plain form. The composition local becomes r8.e_2.a, read as r8.d_2, and the accent colour comes from that type's field f. Both lambda variables become S0.a_2, built through S0.b_2.rememberComposableLambda. These names are unclear on their own, so I need to confirm that f really is the accent colour and not a different colour slot. I also need to check that T and S take the same arguments as the old formattedStringResource and stringResource. I considered keeping a thin wrapper under the old names, but the surrounding files already call the new types directly, and I would rather not add a second path.

Everything else stays the same: the group keys, the string ids, the indexOf-based span (including the -1 case when the percentage text is missing), and the enabled check for the chevron. I still need to check that ChevronIconCache.chevronRightIcon can be assigned to S0.a_2, and that SwitchableContentLambda and any constructors that receive the content take that type too, as ContentLambda now does. A test should show that the rendered annotated string and its accent span are unchanged in both branches, and that the leading icon is null when the field is enabled.